When a user shares a question image from the question-bank share dialog, the image is first saved to external storage. If that save fails, for example because storage is not mounted, the file cannot be opened, or compression fails, sharing still goes ahead with a missing or broken file. Sharing should instead stop and tell the user that saving the image failed (图片保存失败).

Right now saveimage() writes the bitmap under the douxue folder in external storage, but only when the storage state is MEDIA_MOUNTED. It then opens a FileOutputStream and calls bitmap.compress. The boolean that compress returns is ignored, and a FileNotFoundException is only printed. Nothing records whether a usable file exists, so shareImg(platform) always builds the OnekeyShare and points it at the image path.

I plan to add a boolean field, reset it to false at the start of every saveimage() call, and set it only from compress's return value. That one flag covers the unmounted branch, the exception path, and a compress that returns false. In shareImg I check the flag first; if the save failed I show ToastUtil.showShort("图片保存失败") and return. I still need to confirm that saveimage() always runs before shareImg, probably from the constructor or onCreate. A test should check that an unmounted storage state or a failed compress leads to the toast and no share, and that a good save shares as before.